The exam screens look up their views with explicit casts on every findViewById call, such as (ImageView) and (LinearLayout). These casts are redundant noise that lint flags across the module. The lookups should read cleanly without casts, consistently across the question bar, title view, answer card views, dialogs and fragments. Behaviour must stay exactly the same.

In DoQuestionBar's inflation code, each field is assigned from findViewById with a cast to its declared type: backView and moreView as ImageView, clockView as SupportAntiChronometer, and the four wrappers as LinearLayout. The neighbouring spaceOneView and spaceTwoView lines already have no cast. The casts are probably there because the code was first written against a findViewById that returned plain View. The framework method is now probably generic (<T extends View> T), so the type is inferred from the field. That makes the casts redundant, and I can drop them without changing what is assigned.

I'm only removing casts. I'm not switching to view binding or a helper, because that would be a larger change than this cleanup calls for. One edge case: if a layout ID points at a view of a different type, the old code failed with a ClassCastException at the cast. Without the cast, the same failure still happens, but at the implicit cast on assignment, so the behaviour does not change. Where a method is called directly on the result instead of assigning it, there is no target type to infer from, so those calls keep their cast, as in the SubjectFragment setText call. The same cleanup applies to the sibling views, dialogs and fragments. A compile and a smoke run of the exam screens should be enough to confirm nothing changed.